The startup update check gets versions wrong. It compares versions one digit at a time, so a release like 1.10 is read as 1.1.0 and ranks below 1.9. When the published version is shorter than ours, such as 1.2 against our 1.2.1, it is called up to date. When ours is shorter, such as published 1.0.0 against our 1.0, it is called outdated. The result is false "new version" notices or missed ones. Versions should be compared part by part, with a missing part counting as zero. The check should also name the version it found. It must also be possible to point the check at a local version source so the behaviour can be tested.

Today `getNumbers` walks the version string character by character and keeps every single digit, so "1.10.2" becomes [1, 1, 0, 2]. `isUpToDate` then compares those lists position by position. If the published list runs out first it returns 0. If ours runs out first it returns 2. Otherwise the first differing digit decides, giving 2 when the published digit is larger and 1 when ours is. Multi-digit parts and uneven lengths therefore give wrong answers. 1.10 loses to 1.9. Published 1.0.0 against our 1.0 is flagged as newer. Published 1.2 against our 1.2.1 ends as 0 rather than the "ours is ahead" result.

I'll fix the parsing first. I'll split the string on runs of non-digits and parse each piece as a whole number. A leading non-digit produces an empty first piece, and the existing NumberFormatException catch drops it. For the comparison, I'll treat a position that one list lacks as 0 and keep the first-difference rule. That makes [1,0,0] against [1,0] equal and [1,2] against [1,2,1] report ours as newer. The lists never hold nulls now, so the null checks can go. I'm not switching to a string compare or a semantic-version library, because the check only needs numeric ordering and the existing 0/1/2 contract can stay.

I also want the fetched string stored in `updatedVersion` right after it is read. The notice probably uses that field, but I still need to check where it is read.

For testing, the endpoint is hard-coded in both the constructor and the lazy retry in the check method. I'll read it from the `aroconsole.update-url` system property, falling back to the current address, with the resource id still appended. That lets a test run a local HTTP server that answers with whatever version sits in the request path. A test should start the plug-in against a published version above ours and assert that the console is told about it. It should also pin down equal versions, trailing-zero equality, and a two-digit part outranking a one-digit one, so 1.10 beats 1.9.